Logging out, or anything else that sends the user to sign in, currently lands on the phone-code login screen. The account-and-password login screen should be the app's first screen and the place every logout returns to. The phone-code screen stays reachable from it and leads back to it.

Right now NavigateHelper.startLogin starts PhoneLoginActivity. So every logout path lands on the phone-code screen: the logout job in this test, the message-tab logout in MainJobsTest, and the mobile change in AccountSecurityJobsTest. The launcher also resolves to PhoneLoginActivity. The wanted entry point is LoginActivity in the login module, which handles account and password, remembered accounts and the agreement prompt. I point startLogin at LoginActivity rather than rerouting each caller, so every logout follows it. The launcher entry in the manifest probably has to move as well, and that still needs a check.

In this logout test, only the expected class of the next started activity changes. The token still clears to "" and main still finishes. The other tests need the same swap: AppStartTest's launcher check, MainJobsTest, AccountSecurityJobsTest and NavigateHelperTest, where startLogin must still set FLAG_ACTIVITY_NEW_TASK. A new LoginJobsTest should pin down password login and the remembered account, the server's refusal of a wrong password, the phone screen finishing back to password login, and the agreement being asked only on the first start.